The text that makeShownText builds for a RecyclerView comes from an unclearly named call, so it is hard to tell what it reports. It should plainly describe the view, its adapter, its layout manager and its context. The isSearchEmpty doc also misstates how whitespace-only input is treated.

Today makeShownText appends whatever recyclerView.k() returns. The name gives no hint of the content, so the output is hard to read and hard to rely on when debugging. I'd rather build the description from public accessors: the view's own string form, then getAdapter(), getLayoutManager() and getContext(), each with a short label. These are stable API. A leading space keeps the text apart from whatever the caller has already put in the builder. The method still returns builder.toString(), so callers keep the same contract. A null adapter or layout manager just prints "null" through string concatenation and does not throw. A test should check that the labels appear in order after any existing builder content.

The isSearchEmpty comment claims that spaces count as text. I believe the body trims the value from getViewString before checking it, so a field holding only spaces counts as empty. I still need to confirm that in the body. If it holds, I'll fix the comment to match, and a test with input of only spaces should return true.